The clamped float state holds its offset and position in a generic float holder. That holder does not fit well with the rest of the state-saving code, and its saver builds its restore side from a different factory type than its save side. The state should use the project's observable float state type throughout, so reads and writes behave like other state, and saving and restoring should be symmetric.

ClampedFloatState currently keeps `offset` and `position` as FloatCell instances. Its static FLOAT_SPEC saver is built by CollectionUtils.createSaver from a SnapshotFactory(24) for saving and a ValueFactory(23) for restoring. I want both fields to be FloatState, the same observable holder used elsewhere. The local variable in getOverflowFraction also has to become FloatState. It calls `get()` on the offset and compares the result with 0.0F, so FloatState probably needs a compatible `get()`. I still have to confirm that.

With the fields changed, the restore factory should also be a SnapshotFactory(23), so the restore side produces the same kind of object the save side handles. I am keeping the constructor defaults, including the ServiceFactory3(4) enabled provider. Other code probably refers to these fields or to FloatCell directly, and those places will need updating too. A test should check three things: setPosition still clamps as before, getOverflowFraction returns 1.0F when the state is disabled and the offset is zero, and a save/restore round trip through FLOAT_SPEC keeps range, position and offset.